The AC3 extractor's `getSniffFailureDetails` still returns the project's own `FrozenList.EMPTY` and builds an unused `ImmutableItems.EMPTY_ITERATOR`. The `Extractor` implementations should use the standard Guava immutable collections, consistent with the rest of the media3-based code, so these home-grown empty-collection helpers can go.

`getSniffFailureDetails` in `Ac3Extractor` currently declares a local `GroupIterator` from `ImmutableItems.EMPTY_ITERATOR`, never uses it, and returns `FrozenList.EMPTY`. Elsewhere these wrappers are being swapped for their library equivalents: `ImageExtractor` now returns `ImmutableList.of()`, and the track-selection code iterates with `UnmodifiableListIterator`. I'll do the same here. The local becomes an `UnmodifiableListIterator` from `ImmutableList.of().listIterator()`, and the method returns `ImmutableList.of()`. I'm keeping the unused local rather than deleting it so this stays a pure type substitution, and I add the two Guava imports.

Behaviour should be the same: an empty, unmodifiable list. Callers that try to add to it still get an exception from the immutable list. Once nothing else refers to `FrozenList`, `GroupIterator` or `ImmutableItems`, those types probably need to be removed, but that still needs a look across the project. A test should check that the method returns an empty list that rejects modification.